The preview screen's save handling carries leftover noise: the background save task is started with an explicit empty string array that means nothing, and the task class declares an empty constructor that adds nothing. The goal is plainer, more readable code that behaves exactly as it does now.

In the click handler, the `fontsavepreview` branch starts `AsyncTaskNextActivitySave` by passing `new String[0]`. Because `execute` is varargs over `String`, calling it with no arguments hands over the same empty array. The inner class also declares a public no-arg constructor with an empty body. Java supplies that constructor anyway when no other constructor is declared, so both pieces are noise. The likely cause is mechanical code generation that spelled out the defaults. I'm dropping both and leaving `saved`, `onPreExecute` and the rest of the task as they are.

Behaviour should not change. The constructor is public either way, and the task gets an empty params array either way. It is worth a quick search for anything that builds the task reflectively or through an explicit constructor reference, though plain `new` still compiles. A test would only need to confirm that tapping save still captures the image and runs the save task as it did before.